The view lookups in GiftPanelView, and in several other views, adapters, dialogs and fragments, refer to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve, and the module can't build or can't find its views. Every view-ID reference should use the standard `R.id` namespace, in lookups, in tag keys, and in click handlers that compare `v.getId()`. The gift panel and the other screens should then wire up their views and clicks as they are meant to.

In `initViews`, GiftPanelView inflates `R.layout.aaxxjj` and then fetches each child (`topMoreLayout`, `gameView`, `descView`, `giftButton`, `giftRecycler`, `ticketView` and the rest) with `findViewById(R.ViewIds.xxx)`. Its `onClick` compares `v.getId()` against `R.ViewIds.cceemm`, `cceeoo` and `cceenn`. The layout and string references already use the standard `R.layout` and `R.string`, so `ViewIds` is the odd one out. I'm not sure where that name came from. The aapt-generated class exposes IDs as `R.id`, and that is what these references should use.

I could add a `ViewIds` alias that forwards to `R.id`, but that means maintaining a parallel class for no benefit, and it would drift whenever a layout gains an ID. So I'm renaming the qualifier to `R.id` at every use and leaving the identifier names alone, because they have to match what the layouts declare. PetAdapter, RankPresenterImpl, VideoDialog, HomeBigSlideCard, CountdownBadgeView, SearchResultAdapter and GuideChoseGiftFragment have the same problem and need the same edit. HomeBigSlideCard's `setTag(R.ViewIds.aaaaoo, this)` counts too, since tag keys are view IDs. I should search the whole project for any remaining `R.ViewIds`, including code that reads those tags back with `getTag`, and check that each referenced name really exists as an `@+id` in its layout. A name that doesn't exist will show up as a compile error, which is useful.

There is no behaviour change beyond resolving to the right constants. The meaningful check is that the module compiles with nothing left under `ViewIds`. After that, a quick instrumentation or Robolectric test can inflate GiftPanelView and assert that the views it configures in `initViews` are non-null. It should also assert that clicking `topMoreLayout`, `descView` or `giftButton` calls `progressListener.execute()` when a listener is set.